In the player service, the field that tracks how much of the current track has been downloaded is named as if it held bytes. It actually holds kilobytes: the download callback divides the raw byte count by 1024 before storing it, and every comparison treats it as KB. The misleading name makes the 200 KB start and resume thresholds, the progress ratio and the seek check hard to read, and it invites someone to compare it against a byte count by mistake. The name and the comments that mention it should state the unit, with no change in behaviour.

The service keeps a long field named bytesRead beside lastKbRead and totalSize. In the download listener's progress callback, the value stored there is bytesReadParam/1024, so the field holds kilobytes. Every place that reads it relies on that. The first-start condition tests whether (bytesRead - lastKbRead) is greater than 200. The resume-after-stall branch uses the same threshold. The progress getter divides bytesRead by totalSize, and an existing comment there already says both are kilobytes. The completion listener scales getDuration() by lastKbRead/bytesRead to find the resume point. The seek path compares position/duration with bytesRead/totalSize.

The problem is only the name. A reader sees "bytes" beside the raw bytesReadParam and a neighbour named lastKbRead, and has to trace the division to learn the unit. A future edit that compares the field with a byte count, or drops the /1024, would scale the thresholds and ratios by 1024, and nothing would signal the error. I rename the field to kbRead so it matches lastKbRead and the comments about 200 KB.

The alternative the code suggests is to make the field really hold bytes: store bytesReadParam directly and convert at each use. That changes arithmetic in several places. totalSize and lastKbRead would also need attention, since the progress ratio and the lastKbRead/bytesRead scaling only work when both sides share a unit. Whether totalSize is in KB depends on where it is set, which I still need to check outside these methods. A rename avoids all of that and keeps the unit the code already uses everywhere.

The rename has to reach every occurrence, and I also fix the prose that names it. These are the field declaration, resetState, the reset before a new DownloadTask is created, and the cached-file branch that sets both lastKbRead and the field to 1. It also covers the progress getter, the completion listener and its comment about lastKbRead/bytesRead, the seek check, and both branches of the progress callback. The comment in the cached branch says the value is set nonzero so the ratios that divide by it have a nonzero divisor, so it must name the new field too. The Chinese comment 总读取字节 ("total bytes read") still sits above the assignment and still says bytes. That one is worth correcting as well if I touch it. Since the field is private, no other class should refer to it, which fits with no other file changing, though a quick search is cheap.

Edge cases are unchanged by design. The cached path still sets both counters to 1, so the completion ratio has a nonzero divisor. Both reset paths still zero the counter. The comparisons keep their strict greater-than against 200, and the seek check keeps its strict comparison of fractions. The callback runs on the task's background thread, and the rename neither adds nor removes any synchronisation.

Because behaviour must not move, a test should pin the observable outcomes. Feeding progress of about 210000 bytes (205 KB) with lastKbRead at 0 should trigger the first play, while 200 KB or less should not. With 800 KB of a 4000 KB total, the progress getter should return 0.2. A seek to 0.25 of the duration should then wait for data instead of playing. A cached file should report 1.0 progress.